When a bluetooth lock answers that it cannot open (for example, it is jammed), the unlock screen cancels the order but then leaves the rider with nothing shown. The rider should see the unlock error dialog, and no ride should be left attached to the bike.

In BluetoothUnlockActivity, cancelOrderToContinue runs when the lock answers with anything but success. It calls it with retry false. On a successful cancel it refreshes BikeManager and, only when retry is true, calls unlock(device) again. With retry false it does nothing more. The order does end as cancelled, but the rider gets no feedback and the flow just stops. The fix is an else branch that calls showUnlockError(), the same error the rider sees in other failed-unlock paths. That is better than adding a separate dialog. I also update the javadoc so it says the unlock error is shown. Separately, the findBikeWithBluetooth subscription gets added to subscriptions, so it is cleaned up along with the activity's other work.

The test should make lock LK0000001 jammed, shake from the home screen, and expect the dialog carrying R.string.P1_2_3_2_W33. It should also check that the backend order status is "ExceptionCancelled" and that bike 10000001 no longer has an orderId.